Several inward-flow tests (purchase order, goods receipt, opening stock, and the GRN header setup) each repeat the same four steps to open the header details dialog from the app bar and wait until it holds the home screen's header. Any change to how that dialog is reached or found has to be made in every copy. The tests should share one way of opening the header dialog.

Today each test does the same thing in turn. It clicks `appNameLayout` on the host's app bar binding. It idles until a fragment tagged `Constants.OSE_HEADER_DIALOG_TAG` appears and casts that fragment to `OSEHeaderDetailsDialog`. Then it idles until `dialog.inwardHeader.id`, read inside runCatching because the header may not be set yet, equals `home.headerId`. That last wait matters: touching the supplier or PO date fields before the header has loaded would make the test flaky. Four copies invite drift, such as one test dropping the header wait.

`InwardStore` already holds shared inward helpers like `show` and `header`, so I will add the opener there. It takes the env, a `MainActivity<*>` host and the `OSEHomeFragment`, and returns the dialog with its header already loaded. Each caller then shrinks to a single line, and in the purchase order and opening stock tests the now-unused `OSEHeaderDetailsDialog` import goes away. `InwardStore` needs new imports for `MainActivity`, the dialog, the home fragment and `Constants`. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.